The WeChat pay result handler in WXPayEntryActivity checks result codes against bare numbers, 0 and -2. Readers have to know the SDK's code table to see which branch means success and which means the user cancelled. The checks should say what they mean so the payment flow is easier to review and maintain.

In onResp, when resp.type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler compares resp.errCode to the literal 0 to post a "WX_PAY_SUCCESS" EventBean on EventBus. It compares to -2 to show the "您已取消支付" toast. Every other code falls through silently. The behaviour is fine, but the numbers are opaque. The WeChat SDK already defines named codes on BaseResp.ErrCode, so I will use ERR_OK and ERR_USER_CANCEL rather than adding private constants or a when block of my own. That keeps the meaning tied to the SDK's own definitions.

The SDK constants should carry the same values as the literals, so nothing changes at runtime. Other codes such as a general error still get no feedback, and I'm leaving that as is. Elsewhere in the same cleanup, other magic numbers get the same treatment: the SDK_INT check becomes VERSION_CODES.N and the chat type becomes ChatInfo.TYPE_C2C. A quick test could assert that a success response posts the event and a cancel response does not.